The CartPageView bridge interface uses misleading method names. When the language dialog changes the language, it calls notifyDataChanged, isActivityReady, showLoading and getPageClass. These names suggest a list refresh, a readiness check and a spinner. The implementations actually update the app context, check for the main activity, exit every activity and return the main activity class. We want the language flow to read the same as what it does, so that a later maintainer does not misjudge the restart path.

Right now, picking a different locale in the language dialog does two things. It stores the index through LocaleUtils.setLanguageIndex, and if the locale really changed it calls notifyDataChanged on the cart page view. After a delay, the dialog checks isActivityReady(activity), calls showLoading, fetches getPageClass and starts that class with a checkUserPrivacy extra. The bridge implementations behind these names probably do something else: updating the app context, testing whether the activity is the main one, and tearing down all activities. The generic names hide that the restart path kills the stack, and that is the real problem.

I'm renaming across the CartPageView interface so each method is named after what its implementation delegates to. I'm not adding wrapper methods or comments at the call sites. That matches what the sibling bridge and null classes are getting, for example isAllowed becoming checkLoginStateAndForward and setSpanCount becoming setYuuStoreState. For this dialog, that means appContextUpdate, isMainActivity, exitAllActivity and getMainActivityClass. Behaviour stays the same: the same conditions gate the calls, and locale and changed are set as before. The existing comment still holds: if the main-activity check refuses, nothing relaunches, but the new index and locale are already stored.

Every implementer of CartPageView has to be renamed together, including NullCartView and MainPageBridge, and so does every other caller, or the build breaks. A test should confirm that choosing each option calls appContextUpdate only when the locale differs. It should also confirm that the relaunch happens, with exitAllActivity called first, only when isMainActivity returns true.